Several screens, including the universal address "learn more" activity, call AndroidX and Kotlin runtime APIs through short, unclear names: `e0.d` to go edge-to-edge, `n.b` to set Compose content, and `Unit.a` as the lambda return value. Other screens do the same with function-type and navigation classes. These names are hard to read and do not match the documented public API, so every change to these screens means guessing what is being called. Each call should use the library's documented public name. Behaviour must stay exactly the same: same edge-to-edge setup, same content, same back handling.

Right now `onCreate` in this activity does three things. It calls `e0.d(activity, null, null, 3, null)` before `super.onCreate`. It then passes a composable lambda to `androidx.activity.compose.n.b(activity, null, …, 1, null)`. Every branch of the nested lambdas, including the back callback that calls `getOnBackPressedDispatcher().j()`, returns `Unit.a`. The trailing `3` and `1` look like default-argument masks. The call to `e0.d` with both style arguments null and mask 3 is therefore the plain default edge-to-edge call. The public form of that is `EdgeToEdge.enable(activity)`. The `n.b` call is the Kotlin-facing `ComponentActivityKt.setContent`, and `Unit.a` is the `Unit.INSTANCE` singleton.

I'm renaming these references and not wrapping them in local helpers. Helpers would keep the unclear names alive in one more place and add a layer that says nothing new. For `setContent` I'm keeping the explicit `null` parent and the `1` mask, so that the call shape and the parent composition stay as they are. I'm also keeping `EdgeToEdge.enable` before `super.onCreate` here. The pharmacy activity calls it after its base `onCreate`, and I'm not changing either order. The Compose keys passed to `p.b`/`p.d` have to stay equal to the ones used in the bodies, as the comments require, so I'm leaving those untouched. I'm also not touching the other short names, such as `composer.r`, `N`, `v`, `t.j`, `t.l` and the dispatcher's `j()`, in this pass. They probably deserve the same treatment later, but that needs its own look.

The same rename applies across the other files. The activity import changes, the `kotlin.jvm.functions` `n`/`o`/`q` become `Function3`/`Function4`/`Function6`, navigation's `s0` becomes `NavController`, and `Unit.a` becomes `Unit.INSTANCE` in every composable body. A test should confirm that the activity still draws edge-to-edge, shows the learn-more screen under `AppTheme`, and still finishes through the back dispatcher.